When the height/weight editing screen opens with no stored value (the extra is the text "null"), the pickers visibly sit on their middle rows, but firstValue and secondValue stay "null". Saving without scrolling then sends "null" rather than the height and weight the user sees. The saved values should match what the pickers display.

In the height/weight branch, firstValue and secondValue arrive as strings, and the literal "null" marks an unset value. A real value becomes a picker index by offset, minus 150 for height and minus 30 for weight. For "null" the code calls setData with only the list, and the picker then shows its middle row. Nothing writes that row back into the fields. So unless the user scrolls and the selection callback fires, the fields stay "null" and probably get saved as such.

The simplest fix is to assign the middle entry, list.get(list.size() / 2), in the else branch, which matches the row the single-argument setData shows. I could instead pass an explicit middle index to setData, but that changes how the picker is called for no gain. The height screen needs the same fix, where "0" also counts as unset. A test should open the screen with "null" extras and check that saving without touching the pickers sends the middle height and weight.